The map-loading code in MapView reads each tile layer's dimensions from the stream into locals with meaningless names (s, s2, s3). It does this in three places: two per-layer loops and the extra layer stored at index 3. This makes it hard to tell which value is the column count and which is the row count when checking them against maxTileCols/maxTileRows, extraCols/extraRows and layerSizes. I'd like these locals to have descriptive names so the width/height order is obvious when reading or maintaining the loader. Loading behaviour must stay exactly the same.

In each layer loop, MapView reads a byte layer id and asks the resources to load that image. It then reads two shorts. The first raises maxTileCols when it is larger, and the second raises maxTileRows. Both are stored at layerSizes[i << 1] and layerSizes[(i << 1) + 1], and their product sizes the layerTiles[i] byte array that readFully fills. The extra layer block does the same against extraCols/extraRows and extraTiles. Because the locals are called s and s2, and in the extra block s2 and s3, a reader has to infer which is which from where each one ends up. The same name s2 means rows in one place and columns in another.

The stream order already fixes the meaning: the first short is columns and the second is rows. The comparisons confirm this, since the first is checked against maxTileCols or extraCols. So I will rename the pair to cols and rows in all three spots. I am keeping the edit to names only. Factoring the repeated read into a helper looks tempting, since the two loops are nearly identical. But both loops update the same fields and the extra layer writes into separate fields, so a helper would need to return a pair or mutate state, which is more than this task calls for. Local names in separate loop bodies and in the later block do not clash, so reusing cols and rows in each scope is fine.

Edge cases stay as they are. The values remain shorts, the comparisons keep their strict greater-than form, and the array size is still the product of the two values as read. No signedness or overflow handling changes. The read order is unchanged, so the stream stays aligned for the following readInt of the cell-bit count.

Nothing outside these blocks refers to the locals, so no other code needs touching. A test could load a map with non-square layers, where columns differ from rows, and check three things: layerSizes holds columns then rows, maxTileCols and maxTileRows pick up the largest of each, and the extra layer's extraCols/extraRows match. Any existing tests should pass unchanged because behaviour is identical.